Several suspend-lambda classes implement the raw Function2 type, which causes unchecked and raw-type warnings and makes their intended signatures unclear. Each one should declare Function2 with explicit type arguments, so the code compiles cleanly and stays consistent across the ads modules.

WatchAdOverlayLifecycleEffect extends SuspendLambda and implements plain Function2 with no type arguments. The same pattern shows up in WatchAdOverlayEffect, ProcessEventAction, ProcessEventCoroutine, TimeRemainingStringFunction, AdEventTrackerLambda and CompanionSheetEffect. The raw type compiles, but javac flags it, and the invoke override probably takes Object parameters anyway. I could parameterize it as something like Function2<CoroutineScope, Continuation, Object>. That would force the existing invoke and create signatures to change, and it risks bridge-method clashes. Function2<Object, Object, Object> matches what the class already accepts, so its behaviour stays the same.

Nothing about $adsHolder or how $lifecycleEvent$delegate gets read needs to change. Still, I should check that the invoke override in this class lines up with the parameterized interface. Related cleanups in the same pass switch ResultKt.b to throwOnFailure and point ZeroFloatSpec at FlingBehavior.performFling. A compile with warnings turned on should show no raw-type warnings left for these classes.